The parameter names in the config loading code are misleading. `loadConfigs` takes an `int` called `fileIndex` that really selects which config section to read. The fix manager passes around a `fixName` or `node` that is really a config URL. Rename these so readers understand what each value means.

Today `ConfigLoader.loadConfigs(Context, int fileIndex)` always reads the single file from `FixerPaths.getConfigFile(context)`. It only uses the int to pick the target tag via `FixerPaths.getConfigName(fileIndex)`. So the value chooses a config type inside one file, not a file. Calling it `fileIndex` suggests several files, and that sends readers the wrong way. Naming it `configType` matches how it is actually used. In the manager, `FixLoadTask`, `loadFixAsync` and `loadWithRetry` carry a string that ends up in `updateConfig` as a config URL, so I rename those to `configUrl`. I also rename `oldClz` to `oldClzObj`, because it is an instance, not a class. I rename `verifyDexRetry` to `downloadDexWithRetry` to say what the call is for.

This is purely a rename: the types and the logic stay the same. The parameter renames don't affect callers, since Java parameter names aren't part of the signature. The method rename does, so I need to check every caller and the definition of `verifyDexRetry` itself. I also update the javadoc `@param` tags. A test only needs to confirm that configs still parse and load for each config type.